The pro banner and its lock badge look up their resources by hard-coded integer IDs: the horizontal logo, the shine animation, the lock icon and the badge label. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so a rebuild can make the banner show the wrong image, animation or text. The banner should refer to each resource by name, the same way the other screens in the app are moving to.

ProBanner passes a raw integer as the model to BannerImage.Image. LockBadge uses raw integers for LottieCompositionSpec.RawRes, for painterResource on the lock Icon, and for stringResource on the label Text. Those integers are build-time resource IDs. They only hold as long as the resource set stays the same, so adding or removing a resource anywhere can shift them and point the banner at the wrong asset. The crash or wrong visual would only show up at runtime. I'll import revive.app.R and replace each literal with its symbolic reference: R.drawable.revive_horizontal_logo, R.raw.pro_badge_shine, R.drawable.ic_lock and R.string.pro_badge_label. Going through a lookup table or wrapping constants would only add indirection. The generated R class is the standard mechanism and what the sibling screens are switching to.

The contentDescription strings, the layout and the looping Lottie progress lambda stay as they are. One thing to check is that each named resource actually exists in the revive.app module with the type I'm using. The Lottie file in particular has to sit under raw, or the code won't compile, which is the point: mismatches surface at build time. Other files still contain bare IDs, for example the AltItem icon and the SliderItem first arguments, and probably need the same treatment later. A screenshot or UI test of ProBanner should pin down that the logo, lock icon and badge label text render as expected.